The add-bank-card screen behaves correctly but is hard to read. Variables like inStream2, str2, type2 and cityList2 say nothing about what they hold. The submit method copies values into throwaway aliases such as cardHolder and id. Callbacks call their integer parameter serverLoginFlag, which is misleading. The result screen is opened with a bare number for its flag, and there is a needless cast to Context. Please tidy this activity so each name states its purpose and the redundant copies and casts are gone. Nothing visible to users should change, including the validation prompts and the result screen shown.

The work is in one activity and is readability only. loadBankData reads two asset files, hfProvince.json and hfCity.json. It parses them into bankProvinces and a flat list of cities, then builds cityMap, which keys each province's id to the cities whose getProvince_id matches. The logic is sound, but the names are inStream/inStream2, str/str2, type/type2 and cityList/cityList2. A reader has to track which is which. I'll give them names tied to their content: provinceStream, provinceJson and provinceListType for the province file, cityStream, cityJson and cityListType for the city file, allCities for the full list, provinceCities for the per-province list and provinceId for the key. The order of reads, the parsing calls and the matching condition stay exactly as they are.

In the submit path, cardHolder is only a copy of the cardHolderName field, and id is only a copy of idNumberUser. Both aliases hide where the values come from. I'll use cardHolderName and idNumberUser directly everywhere the aliases are used: the holder fallback, the combined validation condition, the per-field reminder branches (empty ID, and length != 18), bindHfCard and bindBankCard. The validation must read exactly as before: the bank-name placeholder check, the empty checks, containsIllegalChars on the holder name, the 18-character ID requirement and bankcardNumber.length() <= 14. The reminder branches keep their order and their strings.

Every ResponseCallback override names its second int parameter serverLoginFlag. None of these bodies reads it, and the name suggests a meaning the value probably doesn't have. I'll rename it to id across all callbacks in the file: getRealNameStatus (twice), queryBankList, getRealNameInfo, bindHfCard and bindBankCard. Inside the submit method the old local id would sit alongside an anonymous-class parameter also called id. Java allows the parameter to shadow the local, but it invites confusion. Dropping the local alias first removes that.

The bindBankCard success handler currently puts the literal 17 as the "flag" extra for HfResultActivity. I'd rather use a named constant on HfResultActivity, and FLAG_RECHARGE looks like the one. I still need to confirm that its value is 17, so the result screen takes the same branch as today. I also want to see whether a better-named constant already covers the bind-card case. The name "recharge" reads oddly for binding a card, but behavior has to match exactly. If no constant exists with value 17, I'd leave the literal alone rather than change what gets shown.

In showTipDialog, the (Context) cast on this is redundant because an Activity already is a Context. The tip local just copies tipText. I'll pass this directly and set tipText on the view. With the cast gone, the android.content.Context import is unused and should go too. I should check that nothing else in the file still refers to Context by name.

A test should confirm that behavior hasn't moved. cityMap should contain, for each province, exactly the cities whose province_id matches. Submitting with an empty ID, or one whose length is not 18, should still show the same reminders. A disabled holder field should still fall back to cardHolderName. A successful bindBankCard should still start HfResultActivity with the same flag value, title and content extras.